In ContainerActivity, the fragment built from the page_name lookup sits in a variable called `model`. That name is misleading, because the object is a BaseFragment, not a data model. Readers trip over it. Give it a name that says what it holds, with no change in behaviour.

Today the activity calls getFragmentByName with the bundle's page_name string. If that returns a non-null BaseFragment, it hands the whole bundle to the fragment as arguments and replaces R.id.container with it using commitAllowingStateLoss. The local holding this is called `model`. That jars in a codebase where BaseFragment itself can be parameterised with presenter and model types, as `BaseFragment<HelpPresenter, HelpModel>` elsewhere shows. Someone reading it could think a model object is being placed in the container.

I'll rename it to `fragment` in its declaration, the null check, setArguments and replace. It is a method-local name, so nothing outside this method can depend on it and no other file needs touching here. The null guard, the bundle handling and the commit call stay exactly as they are. I'm doing similar cleanups of unclear locals in OptimizationFragment, HelpFragment and HomeFragment at the same time. No new test is needed, because behaviour is unchanged; the build passing is enough.